The work-circle tests do not yet cover publishing a dynamic with the extras people actually use: pictures chosen from the phone's album, a nearby place, and a restricted audience. That path runs through several screens and the backend, and any one step could break without the existing tests noticing. I want a test that walks a signed-in user through writing a post, adding two album pictures, picking a place and limiting it to the department. It should then check what the backend stored and that the new post appears first in the feed.

The test class already signs a user in, opens the work circle and finds feed cards by their text, and it has tests for collections and their detail screens. Nothing in it starts PublishDynamicAct, and nothing follows the flow through the album, place and visibility screens and back. Because each of those screens hands its answer to the publish screen as an activity result, the flow only holds together if every handoff carries the right data. That is the part I need to pin down.

The album reads pictures through MediaStore, so under Robolectric it needs something to return rows. Rather than mock the resolver, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It keeps a static list of path and bucket pairs, builds a MatrixCursor for whatever projection is asked for, and filters by bucket when a selection is given. It fills the DATA column with the path and every other column with the bucket name. That is enough for an album that only asks for _data and bucket_display_name; if the album asks for more columns, the provider needs another look. The pictures themselves must be real decodable files, so a helper writes small JPEG bitmaps into the app's external files dir and records them. The test also grants READ_MEDIA_IMAGES, which the album probably checks before querying.

To move between screens I'll add a started helper. It waits for the next activity, asserts which class the intent resolves to, keeps that intent and builds the target activity from a copy. A matching answer helper asserts the callee is finishing and feeds its result code and intent back to the caller with receiveResult. The album step is different. The album finishes without going through that result path, and the publish screen probably picks the selection up from shared state when it comes back. So I pause and resume the publish controller and expect the picture grid to show the two pictures plus the add cell, three items in all.

There are edge cases in the details. The add cell opens a popup, and its list item at position 1 is "pick pictures". I reach it through the latest popup window. The finish button label should read the finish string plus "(2/9)" after two checks. Places near by load asynchronously, so I wait until the list has entries before clicking the first one. I don't hard-code the place text; I only require the "·" separator and then match the stored Location against whatever the label shows. Visibility set to department should show "部门可见" and store auth_Type "3".

After publishing, I check the stored card in the backend store. It should have the right User_Id and Location. Card_Picture should be a comma-joined pair whose first name starts with "CardPicture_" and whose second ends with ".jpg". I also expect exactly two uploads. Finally, the feed ordering matters: a new post should head the list. So I'll add a firstCardText helper that idles the main looper and returns the text of the first child that has a dynamic_content view.

The Media rows are static, so the test clears them first to stay independent of order. The new imports cover the provider, cursor, bitmap and activity controller types. No production code should need to change; if something in the flow fails, that is the bug this test exists to catch.